Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps in real time, advances the main looper, and fails after a timeout. The copies differ only in how far each pass moves the looper clock. The test suite should use one shared waiting helper, so that a fix or tweak to timeout behaviour is made once and not in every test file.

In this test, the private waitFor(BooleanSupplier) loops until the condition holds. It asserts "timed out" once about 10_000 ms of wall time have passed, sleeps 10 ms, then idles the main looper for 10 ms of shadow time. Other test classes hold near-identical copies, some with the same 10 ms step and PronSkillActivityTest with 100 ms. WroogBookTest also keeps its own idle(). The shared ServerTestSupport in com.galnerex.caidou already provides laidOut, so it is the natural home for waitFor and idle. I need to check that it actually defines both with the behaviour the copies had.

The looper step is the only real difference between the copies. I'll make it an explicit Duration argument rather than hiding a default, so each call site keeps the step it uses today. Here that means Duration.ofMillis(10) for both calls: the mic::done wait and the wait for a started activity. I'm not adding a default overload, because a single default could quietly change a caller that relied on 100 ms. Once the helper goes, this file no longer needs its own BooleanSupplier, Looper and assertTrue imports. I'll confirm whether anything else still uses them before dropping them. The tests should behave exactly as before: they still time out after roughly ten seconds of wall time and advance the clock by the step each caller passes.